When an upload swaps a farm's local key for the key the server assigns, the next farm created on the device can be handed that same local key. A screen that still holds the old key then opens the wrong farm. Keys the server replaced should never be issued again, and the old key should keep leading to the original farm.

Today `FincaTable.getCurrent().replacePrimaryKey(localKey, serverKey)` moves the row to the server's key. Once that happens, the local key looks unused. The local key source probably derives the next oid from what is currently in the table, or from a counter the replacement resets, so the next `save()` of a new `Finca` can receive the freed key. Anything still holding the old oid, such as an open screen or a pending sync reference, then resolves to the newcomer. The related sync case, where a farm is saved and `startUpdate()` is called during `initialLoad()`, makes this timing realistic. I need to check how the oid is chosen and how `replacePrimaryKey` interacts with it.

The fix has two parts. First, a replaced key must count as spent, so the generator never reissues it. Second, `findOneByPk` with the old key should still reach the renamed row, probably through a remembered old-to-new mapping, instead of returning nothing. I'd rather fix this where the keys are handled than in each screen, because any screen or sync step could be holding a stale key.

The test should save "La Vega", replace its key with 500, then save "El Soto". It should then assert that looking up the original local key still returns "La Vega".